The subscription repository needs to fetch the store's in-app products filtered on the server by purchase type, currency, availability, locale and country. The subscription API interface has no such call today, so the repository cannot list purchasable products for the buy screen.

The SubscriptionApi interface already has the buy-screen config call, which takes showFreeTrialOverride and tag, and getUserSubscription. Each returns a Single of ApiResponse. The new SubscriptionRepository implements a contract whose getIabProducts takes purchaseType, currency, available, locale and countryCode and returns a Single list of IabProduct. No endpoint backs that yet. I am adding a GET on subscription/iab/products that takes those five as nullable query parameters. It returns Single<ApiResponse> like its neighbours, so the repository can filter the response data by type the same way it does for the other calls. Because Retrofit drops a null @Query, callers can leave any filter unset.

The available filter is a nullable Boolean rather than a String, to match the contract. A test should check the request path and that null parameters are left out of the request. It should also check that an answer with no IabProduct entries maps to an empty list, not an error.